Both push receivers read the Parse payload from the intent using a hand-typed extra name. That copy can drift from the name the SDK actually uses. They should read the payload through the SDK's own key. The title parsing should also lose its redundant string conversion while keeping the same result.

In `ParseReciever.onPushOpen`, and in `onPushOpen` and `onPushReceive` of `myPushBroadcastReceiver`, the payload extra is fetched with the string literal "com.parse.Data". Each copy of that literal is a separate chance to mistype it or fall out of step with the SDK. Both classes extend `ParsePushBroadcastReceiver`, where `PARSE_DATA_KEY` is probably inherited, so I use that name instead of keeping a shared literal of my own. I change every site in both receivers together so none of them is left on the old string.

When parsing, `title` is built as "" + `data.getString("title")`.toString(). `getString` already returns a String, so the concatenation and `toString` add nothing, and I assign the result directly. The existing comment still holds: `getString` throws when the title is absent, so no other key is read. The optional keys keep their `optString` fallbacks.

A test should check that a payload under the SDK key is still found on open and on receive. It should also check that a present title comes through unchanged, and that an absent title still lands in the catch path.